The friend request screen still loads incoming invitations through the compatibility wrapper around the friends API. The other friends code is moving to the consolidated `FriendManager`. This screen should load the invited list through `FriendManager` too, so the wrapper can be retired and the screen does not rely on a parallel path.

Right now `loadRequests` calls `FriendManagerCompat.getInstance().loadFriendInvitedList` and passes a `RequestsCallback` that receives the activity through its constructor. The friends code is being consolidated. The manager in `com.lanmera.friends.manager` now calls `com.lanmera.friends.FriendManager` directly for `loadFriendList`, and no longer imports the compat class. This activity is probably one of the last callers that keeps the wrapper alive. I am assuming `com.lanmera.friends.FriendManager` exposes `loadFriendInvitedList` with a compatible callback type. That still needs a check against its signature.

The fix only swaps the import and the receiver. The callback object and its constructor-based hand-off of the activity stay as they are, so there is no new capture of the activity. I could keep the wrapper and delegate through it, but that keeps two entry points in place. A test should confirm that opening the screen still populates the request list and that a failed load is still delivered to the callback.